QuizScreen's private wrapper around TextRenderer.drawCenteredLines is named drawTextWidth. That name suggests it measures width, but it actually draws centered lines. Readers can misread the question-drawing code. The wrapper should be named for what it does, the same way the other screens name theirs.

In QuizScreen, the private static helper drawTextWidth(Graphics, String, int, int) only forwards to TextRenderer.drawCenteredLines and returns its int result. Its only caller in the paint path draws this.questionText centered at screenWidth / 2, starting just below StateManager.barHeight plus margin. The name says "width", but the method draws, so anyone reading the layout code could think the question text is measured there. The fix is to rename it to match the TextRenderer method it wraps, drawCenteredLines. The sibling screens are getting the same treatment, with helpers like measureText becoming countLines and drawImageAt becoming drawStringAt.

I'm renaming rather than inlining the TextRenderer call, because the comment says these thin wrappers exist to keep screen code short. Keeping the same pattern across screens matters more than dropping one indirection. The method is private, so the only update needed is the call site in paint. The signature and return value stay the same, so behaviour can't change. A compile plus a visual check that the question still renders centered is enough; there is no new logic to test.